The DRC900C dashboard fragment does not read as a normal fragment. Its lifecycle hooks, view model lookup and LiveData observation go through short helpers whose meaning is unclear, so nobody can check it against the framework. It also misbehaves when no link is set up. It writes false into the drcAlarm8 alarm instead of the connection flag, so the screen never shows it is disconnected. Its connection check also differs from the one the UDC dashboard uses. The fragment should use the standard lifecycle and view model calls, report disconnection through the connection flag, and decide when to load the same way the UDC path does.

Right now the fragment overrides three methods named K, M and Q. K cancels the view model's jobs before calling super. M calls super and then calls requireViewModel only so it fails fast. Q gets a store, a factory and extras from helpers named d, i and a. It builds a provider, derives a key from the canonical class name, and fetches DashboardViewModel2 with a cast. It then calls U().n() and registers seventeen observers with e(t(), …). It clears DRC data and, depending on the connection, either starts a load or resets. From how they are used, K, M and Q are probably onPause, onResume and onViewCreated. I will rename them to those and give onViewCreated its Bundle parameter, even though nothing reads it.

The real defect is in the branch with no connection. The comment says it resets UDC data, cancels jobs and sets drcAlarm8 to false. The code calls f(Boolean.FALSE) on drcAlarm8, which is one of the alarm fields, and the isConnected LiveData is never touched. Whatever observes isConnected (ViewUpdater code 2) keeps its old value, and alarm 8 gets a false it should not have. I will set isConnected to false and leave drcAlarm8 alone. The gate also calls BleConnection.isConnected(). The UDC loader in DashboardViewModel gates on BleConnection.isConfigured(), and its comment speaks of a configured connection. I will use isConfigured here too so both dashboards start loading under the same condition.

For the view model, I could keep the hand-built key and the provider, or simply ask the provider for the class. I am keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key and the null check on the canonical name. That matches what AlarmsActivity and CommunicationAndStatusActivity do now, and it yields the same instance a default lookup would, so existing state carries over. get with the key and the Class also removes the cast. Observers will use getViewLifecycleOwner(), since t() was clearly the owner used for view-bound observation, and binding to the view lifecycle keeps observers from piling up when the view is recreated. U().n() returned a value that nothing used. I will swap it for requireActivity().getSupportFragmentManager() and also discard that result. Whether the call is needed at all still needs a look.

The load launch needs care. Today it goes through h3.t_2.j with a null context, DrcLoadCoroutine(vm, null) and a flag value of 3. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably means the same thing, and build DrcLoadCoroutine with just the view model. That constructor has to be checked so the one-argument form exists. DashboardViewModel has made loadJob public, and I probably rely on that for the assignment, assuming DashboardViewModel2 inherits it. resetUdcData becomes reset(). I still need to confirm that reset() exists on the view model and clears the same UDC data the comment describes.

Edge cases stay as they are. onPause still throws if onViewCreated never assigned viewModel, and onResume still fails fast. resetDrcData still runs before either branch, and the configured branch still returns early after storing loadJob.

A test should check three things. First, with no configured connection, onViewCreated sets isConnected to false, cancels jobs and leaves drcAlarm8 unchanged. Second, with a configured connection, loadJob is non-null and no reset happens. Third, the view model comes back under the default key, so the fragment and any other lookup share one instance.